Two spots in the event-category code don't type-check. Recording a use of a category can't write the updated count into the decoded frequently-used dictionary. Callers passing decoded JSON maps, whose values may be null, are rejected when building categories from a list. Both should build and behave as intended.

In updateFrequentlyUsedCategory I decode Setting.instance.frequentlyUsedCategoryDictionary with Util.jsonDecode and then need to store the incremented count under categoryId. The decoded result is probably a read-only Map, so writing into it does not compile. I could change jsonDecode to return a mutable map, but that affects every caller. Copying with toMutableMap() keeps the fix local and leaves the decoded value untouched. The missing-or-non-integer case already falls back to 0, so the stored value becomes 1. I still need to check that the rest of the function re-encodes and saves the copy, since editing a copy alone persists nothing. The empty-dictionary branch is unaffected.

fromDictionaryList takes List<Map<String, Any>>, but decoded JSON can carry nulls, and callers probably hold List<Map<String, Any?>>. I widen the parameter to Any?. The inner cast to MutableMap<String, Any> stays as is. Tests should cover a count going from missing to 1, an existing count incrementing, and a list with null values converting.